Nothing checks what happens when a download is restarted after the service that ran it has gone away. Leftover part files from the earlier attempt could be reused and corrupt the new download. Restarting in that case should discard the old parts, and a test should guard this.

The existing tests cover downloads inside one running `MainDownSvc` instance, where the in-memory `DownItem` holds the path and part state. A service started later has only the database record to go on. If restarting through `applyPending` with action 2 (which I take to mean restart) rebuilds the item from that record without clearing parts, stale bytes at `getPartPath(0, 0, path)` would survive. Whether the current restart path deletes them from a record-only item still needs a look, and I'll confirm it against the test.

For the test, I let a download of "/none.bin" reach state 4, both in memory and as `_status` in the table, and wait for its results. Then I plant a small part file. I build a second service with Robolectric and wait until its `handler` and `waitList` are ready. I pause it so nothing starts downloading and recreates parts, apply the restart, and assert the part file is gone.